The profile-edit screen no longer lines up with the rest of the app. It still calls the old API factory, a year-picker listener setter, and a PrefsStore setter whose names don't match what the shared helpers and sibling screens use now. Its reactive call chain uses unclear single-letter methods and scheduler classes. The screen should compile against the current shared code and read like the other screens. Saving the profile must behave exactly as before: the request runs off the main thread, the result comes back on the UI thread, and the cached user fields update on success.

Right now the save handler builds its service with `util.ApiFactory.create(ApiService.class, token)`. It then chains `.v(g5.a_2.d())`, `.j(b5.a_2.b())` and `.t(new i_2() {...})`. What those names mean on their own is unclear. The sibling popup for sale-house areas says the same shape of chain runs the request on the IO scheduler and delivers on the main thread. So I read them as `subscribeOn` IO, `observeOn` main thread, and `subscribe` with a `Subscriber`. The other screens are moving to `app.util.ApiClient.createService`, `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, and this one has to follow or it stops building.

I'll swap the factory call for `ApiClient.createService` and keep passing `AppPrefs.getToken(...)`. I'll replace the `i_2` import with `rx.Subscriber`. The sibling files import `Schedulers` and `AndroidSchedulers` at the top. Here I'll write the scheduler calls fully qualified inline so this file's imports stay small; that's a style choice and either way works. The year picker moves from `setYearSelectListener` to `setCallback`, the same setter `PersonalInfoActivity` is moving to. The anonymous `YearSelectPopup.YearSelectListener` and its position-0 "not disclose" handling stay as they are. The cached WeChat value now goes through `PrefsStore.setWeChat`. The name, email, line, region code and phone setters keep their current names.

The behaviour inside `onResponse` must not change. The screen closes only on code 200, other codes leave it open with no toast, and transport errors still go to `ErrorHandler`. The rest of the edit is naming, so this is what a check should pin down. A 200 response should write the PrefsStore fields, WeChat included, and finish the activity. A non-200 response should keep the screen open. Choosing position 0 in the year picker should still store the "not disclose" value. The other screens and the popup get the same treatment, and any remaining callers of the old setter names probably still need a look.